In the find-you message callback, the response handler has leftover work that does nothing. It fetches the "page" object a second time, and it parses the first row only to read a title that is never used. The handler should stay as it is, minus this noise, so that it is easier to read and does less work on every response.

The callback already reads jpage from jmap and gets jrows from it. It then looks up "page" again as a local named page that nothing uses. Inside the branch for a non-empty jrows, it parses jrows.get(0) into a JSONObject m and reads its "title" into ti, and neither is used afterwards. The real work is parseArray into a List of MediaBean and then fragment.mediaAdapter.setData(list, true). Dropping the dead locals leaves that path alone. The size() > 0 guard, and the comment saying that with no rows the adapter keeps its current data, both stay as they are.

I am deleting the dead code rather than putting ti to use, because nothing in the handler shows an intent for it. Removing the row parse also skips a per-response serialize-and-parse step. A related cleanup elsewhere drops a redundant toString() on a title, so other files probably get similar tidying. A test should confirm that a response with rows still fills the adapter, and that an empty rows array still leaves the adapter untouched.